On the cover screen, the language covers are supposed to show which language is currently selected, with that language's cover lit and the others dimmed. After a language is picked, none of the covers reflect the choice. They keep whatever backgrounds they had before. Users cannot tell which language the book will open in, and the highlight seems broken. The covers should always light the language that is actually in effect, for each of English, German, Spanish, Chinese and Italian, whenever the cover screen refreshes its buttons.

In first_screen, the block that resets book_read_click also picks which language cover to light. It does this by comparing StoryApplication.bookXML with equals against bare names such as "english", "german", "spanish", "chinese" and "italian". The old comment on that block already records the mismatch. The language buttons store values like "book_iphone_english" in bookXML, not the bare names. After any choice, none of the five branches match, so no setBackgroundResource call runs and each cover keeps its last on or off drawable.

The values the buttons set carry the language as their final word, so I can test the tail of the string with endsWith and leave the stored values alone. The alternative is changing what the buttons write to bare names. That is riskier, because bookXML is probably also used to choose which book resource to load, and every reader of it would then have to change. A small lookup from bookXML to a language key would also work, but it adds structure for what is just five branches. endsWith keeps the existing if/else chain, and each branch still sets one cover to its "on" drawable and the other four to "off". I'll replace the stale comment with one that says bookXML holds names like "book_iphone_english".

On edge cases: the five suffixes don't overlap, so at most one branch can match, and the order of the chain doesn't matter. If bookXML ends in none of them, the block does nothing, as it did before, and the covers stay as they are. I should check whether any value the buttons set has a different shape, such as a device-specific prefix. A prefix is harmless with endsWith, but a trailing variant like a file extension would break the match. It is also worth checking where bookXML gets its initial value, so the first render lights the right cover.

For tests, I want one case per language. Each should set bookXML to a prefixed value, trigger the refresh, and confirm that exactly that language's cover uses its "on" drawable while the other four use "off". The new Robolectric cover tests already build first_screen, so this check can go next to them.